The tour shopping cart adapter picks fonts with bare numbers: `setTextViewFont(view, 3)` for header labels and totals, `setTextViewFont(view, 2)` for value text. A reader cannot tell which typeface each number means without opening the font helper. That makes mistakes easy and makes a later font swap risky. The same pattern appears in the other cart adapters (holiday, recycler holiday, visa). I want every call in this adapter to say by name which typeface it uses, matching those adapters. What the user sees on screen must not change at all.

Right now `getView` styles the row with `Fonts.getInstance().setTextViewFont(view, n)`, where n is either 3 or 2. The split is consistent. Header and title views get 3: `txtHeaderInfant`, `tourTypeName`, `DateTitleTextView`, `StatusTitleTextView`, `TimeHeaderTextView`, `txtHeaderTransferName`, `AdultHeaderTextView` and `ChildrenHeaderTextView`. The two price views, `fromAed` and `ShoppingCartPriceTotal`, also get 3. The value views get 2. Further down, the block that builds per-tour text views uses the same split. `txtTourTile`, `txt_transferHeader`, `txtLabele`, `statusTxtLabele` and `txt_timeHeader` get 3. `txtTourOptionName`, `txtTravelDate`, `txtTravelStatus`, `txt_transferType` and `txt_timeValue` get 2.

The problem is readability, not behaviour. An int like 3 says nothing about the typeface. The only way to learn what it means is to read the mapping inside `Fonts`. Someone editing this adapter could type 2 where 3 was meant, and nothing would flag it.

My plan is to replace the literals with named int constants on `Fonts`: `Fonts.MUSEO_1` where 3 is passed now, and `Fonts.MUSEO` where 2 is passed. Those names are what the other cart adapters are switching to, so this adapter should use the same ones. Before relying on them, I still need to check the `Fonts` class. The constants must exist there and must resolve to exactly 3 and 2. If the values differ, this turns from a rename into a visual change.

I considered an enum or a dedicated typeface type, which would let the compiler reject an arbitrary int. That would mean changing the signature of `setTextViewFont` and touching every caller in the project in one go. Plain int constants keep the method signature as it is. Callers can move over gradually, and any literal left in an unconverted file keeps working.

There are a few things to keep exactly as they are. `txtHeaderTransferType` is named like a header but currently gets 2, so it must get `Fonts.MUSEO`, not `MUSEO_1`. The two price views both get `MUSEO_1`, even though one is a label and one is a number. I am mapping one literal to one constant, not reclassifying views by their names. The `setTextSize(TypedValue.COMPLEX_UNIT_SP, 14)` calls and the surrounding visibility and text-setting logic stay untouched. The same mechanical mapping is going into `AdapterTourHolidayCart`, `AdapterReclerTourHolidayCart` and `AdapterVisaShoppingCart`. I should search the rest of the project for remaining `setTextViewFont(…, 2)` and `setTextViewFont(…, 3)` calls so the convention does not stay half-applied. Other literal values, if any appear, probably belong to other typefaces and need their own names. I will not guess at those.

For testing, the key check is that the constants equal the old literals: a small unit test asserting `Fonts.MUSEO_1 == 3` and `Fonts.MUSEO == 2`. That pins down that rendering cannot shift. Beyond that, opening the tour cart confirms it visually. Headers, titles and totals should keep the heavier face, and values should keep the regular face, both in the main row and in the per-tour views the adapter builds, looking the same as before.